Once SdLiveActivity or LordatraWebActivity is closed, FreeZoneEngine still holds a limit callback that points into the destroyed activity. Later limit results can reach that dead screen, and the activity stays in memory. Destroying either activity should drop its engine callback.

SdLiveActivity builds sdResultListener in onCreate and hands it to the FreeZoneEngine singleton through setLimitCallback. The comment there says the callback stays registered until something replaces it. Nothing clears it, so the singleton keeps a reference to the anonymous listener, and through it to the activity, after onDestroy. Any limit result that arrives afterward runs against a finished activity. onDestroy already releases the other singleton hookup, clearing VpnConnectionMonitor's SD manager, but skips this one. LordatraWebActivity has the same gap. The simplest balance is to call setLimitCallback(null) in onDestroy of both activities and update the comment.

One edge case is ordering. If a new instance's onCreate registers before the old instance's onDestroy, a blind null clears the new callback. I still need to check whether that overlap happens, for example on recreation or when both activities are alive, and whether clearing only when the stored callback is still ours is the better approach. I also need to confirm that FreeZoneEngine accepts null and checks for it before invoking. A test should destroy the activity and assert that the engine's limit callback no longer references it.